Cloud saving misbehaves whenever the network or the player's input goes wrong. A manual save that fails never tells the game it failed. If the first link to the cloud fails, the next save creates a second save record for the player. A player with two records gets the restore twice. The loading spinner stays up when the player is not logged in, when SMS verification fails, or when a restore cannot be completed. A failed code request shows no message. The daily download counter also resets at the wrong time. Each failure should end cleanly with visible feedback and one save record per player.

Right now `saveData` checks only whether `gameData` is null. If it is, it builds a fresh `AVObject("gameData")` and saves it. But `gameData` is also null when the link query that should have filled it failed, for example because the server was unreachable at startup. In that case the player already has a record on the server, and saving creates a second one. Both `saveData` branches also have empty `onError` bodies, so a manual save that hits an error never reaches `onSaveResult`, and the game waits forever.

I could re-query inside `saveData` before creating a record, but that turns every save into a query-then-write chain. A cheaper fix is to remember whether the last link attempt failed. I'll add a `linkFailed` field. Both link callbacks set it to false in `onNext` and to true in `onError`. When `saveData` finds `gameData` null and `linkFailed` set, it calls `LinkLeanCloud()` again, reports `onSaveResult(false)` if the save is manual, and returns without creating anything. A later save then lands on the record that was linked. The existing "no data yet" path stays for a genuinely new player. The two `onError` bodies in `saveData` will report `onSaveResult(false)` when `isAuto` is false. Auto saves stay silent as before.

The spinner leaks come from `addProgress` calls without a matching `destroyProgress`. `LinkLeanCloudAndLoadGame` calls `addProgress` first and then returns early if the player isn't logged in, so that early return needs a `destroyProgress`. SMS verification's `onError` shows a toast but leaves the spinner up, so it also gets `destroyProgress`. The update in `loadSaveDataConfirm` had an empty `onError`, so a failed restore left the spinner up with no message. It now destroys the progress and shows the error as a toast. The code-request `onError` only logged, so it gets a toast too.

In the link-and-load callback, `loadSaveDataConfirm(getUserUniqId(), true)` sits inside the loop over returned records. If two devices each created a record, the game receives save data twice. I'll keep the loop assigning `gameData`, so the last record wins as it does now, and move the confirm call after the loop so it runs once. I'm not merging or deleting duplicate records here. That is a separate decision.

The download counter reset is also wrong. It only resets when `downloadTimes` equals 2, so a player at 1 carries that count into the next day. I'll reset whenever the count is above zero and the stored `lastDownloadTime` is before the current date. I'll use the existing `getDateWithDateString` and `getCurrentDate` helpers so the format matches what is written back.

Tests need a server that can go down and come back with its data intact, so the stub server gains `stop()`, and `get()` restarts it on the same port. The tests should pin down several things. A logged-out link records exactly `addProgress()` then `destroyProgress()`. Two records produce one `receiveSaveData`. A manual save after a failed link reports `onSaveResult(false)`, and later saves reach the existing record while only one record exists. With the server down, a manual save reports false, and a restore ends in `destroyProgress()` without `receiveSaveData`. A bad SMS code dismisses the progress.